ConstraintReferenceGroup reads its XML attributes using a styleable array from AttrIds.emptyAttrsB, whose contents are unclear. As a result, constraint-layout attributes written on the group in layout XML are probably not picked up. It should read them through the library's own declared ConstraintLayout layout styleable, so that XML configuration takes effect.

In init, when attrs is non-null, the group calls obtainStyledAttributes with AttrIds.emptyAttrsB and then loops over getIndexCount() to read each index. That only works if the array passed in lists exactly the attribute ids the loop expects. The name suggests an empty or placeholder array, which would probably give a count of zero, so no XML attribute would be read at all. I'll check how the loop matches indices, since indices into one styleable only mean something for that same array.

The cleanest fix is to pass R.styleable.ConstraintLayout_Layout from androidx.constraintlayout.widget, which means importing that R. That way the attribute ids and index constants come from one styleable and stay in step. The alternative is to fill AttrIds with hand-copied ids, but those can drift from the library. Any index constants the loop compares against must also come from ConstraintLayout_Layout, so I need to check them. A test should inflate a subclass with the relevant attributes in XML and check that the values are applied.